The placeholder local data source that call sites and tests hand to `JalmenixRepository` is called `NoOpCallback`. The name misleads readers: the object fills the repository's local data-source slot, next to `RemoteDataSourceImpl`, and it is not a callback. It should carry a name that says what it is, and every caller across screens and tests should keep working under that name.

Today every place that builds a `JalmenixRepository` passes `RemoteDataSourceImpl` as the first argument and `app.realm.NoOpCallback` as the second. Some use the constructor directly and others use the `getInstance()` singletons. The product referral job test does this twice, once in the sorted-feed test and once in the refused-send test. Fragments, activities and presenter tests across the app do the same. The second slot is plainly a data source that does nothing, so "Callback" makes a reader think of a listener. I am renaming the class to `NoOpDataSource` in `app.realm` and keeping both the no-arg constructor and `getInstance()`, so each call site only needs its import and identifier swapped.

The other option is a typealias or a deprecated shim named `NoOpCallback`. That only keeps the confusing name around, and I can reach every caller myself, so a clean rename is simpler. The class itself changes in a file I still need to edit, and I need to search for any remaining `NoOpCallback` references, including Java callers like `VideoCallActivity`. Behavior stays the same. The existing tests, such as the referral test's request params and its handling of the 400 "outside 24h" response, should pass unchanged, which confirms the rename is purely mechanical.